There are no tests that check the today view on the main screen, which shows the active pet's points, goal and minute shares. A test is wanted for it. The shared test data helper always stores each day it builds, so a test cannot build a day without storing it, and storing is hidden inside building.

Today MainScreenData.day builds the ContentValues for one activity day and inserts them into BeltavioContent.activity_day.CONTENT_URI straight away through the application's content resolver. I want a new TodayFragmentTest that stores two days for one pet, today and yesterday, and then checks the points text, the goal subtitle and the three circle percentages. The helper works for that, but it mixes building the row with storing it. I'll split it up: day returns the ContentValues, and a separate insert(Uri, ContentValues) does the resolver call. This keeps the building of the values reusable, and the call site now says which table it writes to.

Because day no longer stores anything, every current caller has to wrap it in insert. MainActivityTest has one such call. Other callers of day probably exist too, and I still need to check them. If a call is left unwrapped, it quietly stops seeding data. The new test should pin the shown points to half the stored pet points, "1500" from 3000, and the subtitle "OF 5000 PET POINTS". It should also check the 30%, 10% and 60% shares, and yesterday's row must not leak into them.